The playlist manager's persistStatus and readStatus open their SharedPreferences with a bare 0 as the mode. This hides the intent from readers. I want the preference file's access mode to be explicit and readable, matching the cleanup of other magic numbers across the audio classes.

Right now persistStatus and readStatus both call getSharedPreferences with SHARED_PREF_KEY and a literal 0. readStatus is called on the ContextWrapper it receives, and persistStatus is called on the service itself. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The trouble is that a reader has to know that fact. Elsewhere people have left comments like "Mode 0 is MODE_PRIVATE", which is a sign the number isn't self-explanatory. The sibling playlist managers and audio activities are getting the same treatment, along with View.NO_ID, View.GONE, BIND_AUTO_CREATE and similar.

I'll pass Context.MODE_PRIVATE in both places. I'd rather use the named constant than add a comment, because a comment can drift away from the code. The constant's value is the same, so the preferences file, the STATUS key and the stored values stay as they are, and existing saved status keeps reading back. I need to confirm that Context is imported in this file. No behaviour test is needed. A round-trip of persistStatus followed by readStatus returning the same PlaylistStatus is enough to pin it down.